Every sound effect in the quiz screens is written as two lines: fetch the shared `RawMediaController`, store it in a throwaway local, then call `play` or `stop` on it. In the result screen's answer-outcome `switch`, one such local is declared in the "incorrect" case and then silently reused by the "timeout" and default cases. That only compiles because of how `switch` scoping works, and it breaks if cases are reordered or edited.

I want every sound call across the activities written the same plain, self-contained way. No call should depend on a variable from another case. Sounds, volumes, looping and stopping must behave exactly as they do now.

Today each sound in `SimpleResult` follows the same two-step pattern: `RawMediaController instance = RawMediaController.getInstance();` and then `instance.play(...)`. The `if`/`else` branches each declare their own `instance` inside braces, so those are fine. Case 2002 declares `instance` at the level of the `switch` block, and cases 2003 and the default then write `instance = RawMediaController.getInstance();` with no declaration, leaning on the earlier one. `onCreateDialog` declares another `instance` inside case 5015, which would clash with any other case that tried the same. The other activities use the same pattern with assorted names: `instance`, `mediaController`, sometimes `final`.

The real hazard is the cross-case sharing. Java lets a variable declared in one case stay in scope for later cases. So anyone who moves the timeout case above the incorrect case, or deletes case 2002, gets a compile error in code they never touched. A second declaration of `instance` in a later case fails too. The locals also add nothing: each is used exactly once, straight after it is assigned.

I could hoist one local to the top of each method, or add a small play-sound helper to a shared base activity. Hoisting keeps the scoping oddity alive in a milder form and still leaves many methods with a variable used once. A helper would mean touching the base classes, and the calls use different argument shapes: a float volume, a `null` volume, looping or not, and `stop` as well as `play`. That is a lot of change for no gain. Calling `RawMediaController.getInstance().play(...)` inline at each site is the smallest change that removes the shared variable. It also leaves each call readable on its own, and I apply it the same way in `GameResult`, `SimpleAnswer`, `MultipleGuessQuestionBase`, `MazeActivity`, `QuestionActivity` and `Main`.

Edge cases need care. The looping ticking sounds return a player id, stored in `clockTickingPlayerId` and later passed to `stop`, so those assignments must keep capturing the return value. The explanatory comments next to those calls, and next to the buzzer in `Main`'s dialog case, stay where they are. Each site still calls `getInstance()` exactly once, so the number of calls is unchanged, and it is probably a plain singleton accessor anyway. A test should pin down that each outcome plays the same resource with the same loop flag and volume: applause or blip for a correct answer, buzzer2 for incorrect or give-up, buzzer1 for timeout. It should also confirm that stopping the answer timer stops the ticking player that was started.